The top-up flow names its parameters inconsistently from layer to layer. The step-one use case calls the value `id`, while the data source calls it `token`. Step two and step three make it worse with `adjustmentIds`/`month`/`code` and `paymentPlan`/`month`/`index`. These should be renamed so that each layer says what is really sent: the step name, the amount and the term. That makes the flow easier to read and harder to wire up wrongly.

Right now `GetTopUpStepOneUseCase.invoke(id)` forwards `id` to `topUpRepository.getStepOne`. That goes to the data source's `stepOne(token)`, which wraps it in `StepOneBody`. The value is the step name, yet no layer calls it that. Steps two and three are worse: the second argument is `code`, then `adjustmentIds`, then `month`, and the third step's Int argument is `index`, then `paymentPlan`, then `month`. Someone reading the use case has no way to tell what a caller should pass.

I'm renaming to `step`, `amount` and `term` across the use cases, `TopUpRepository`, the `TopUpDataSource` interface and `TopUpDataSourceImpl`. I'm also updating the KDoc so it mentions the step name, amount and term. Only names change. Types, argument order and the success/error mapping stay the same, so positional callers keep compiling. Callers that use named arguments such as `id =` will break, and I still need to check the view models for those. A test should confirm that the step string reaches the repository unchanged and that an error comes back with the repository's exception.